After a storage scan, the drawer badges for images, music, videos, documents and downloads can show the wrong numbers. Each category's list arrives and its badge briefly shows the list's size, but the final badge comes from separate counters that the arriving list never updates. Separately, the app treats its lists as fresh as soon as the settings screen's values load, even if no scan has finished yet, so a later load can skip a needed rescan. Badges should always match the lists received, and the lists should count as fresh only once a scan has completed.

In the result handler, each category case stores the incoming paths, sets the drawer item's badge from the list size, notifies the adapter and hands the list to its fragment. After the switch, refreshCounts() runs for every case and rewrites the badges from the static counters imageCount, musicCount, videoCount, documentCount and downloadCount. Nothing in these cases touches those counters. The existing comment even says the badges end up showing the counters rather than the list sizes. Whatever the counters held before wins.

I could remove the refreshCounts() call or skip it for these cases. But it runs after every case, including ones that may rely on it, and other code probably reads the counters too. The smaller fix is to set each counter to paths.size() in its case. Then refreshCounts() and the per-case badge agree, and the counters stay the single source. I'll reword the comment to say the badges show the counters, which the cases set to the list sizes.

The second problem is MasterSettingActivity.settingsStale. Its doc says "true until the settings have been loaded", and the preference loader clears it. I assume that later page loads use this flag to skip a rescan. If so, merely reading preferences marks the lists fresh before any scan has produced them. I'll make the flag mean "true until the first storage scan of this process has completed". The preference loader will stop clearing it, and the scan-completion timer's onFinish will clear it. Because the flag is static, it lives for the whole process. That means the tests need a change: the shared start helper must set it back to true before each launch, or a run after the first one skips the scan.

The test harnesses must bind the real BackgroundService so a scan actually runs. They also have to idle long enough to cover it: the comments give 4.5 s for the page timer and 8 s for the scan and its replay, one category a second. A test should then check that each drawer badge equals the number of files of that kind on the fake storage once the scan finishes. It should also check that settingsStale stays true until the scan completes.